Tapping the ON button on the lamp screen freezes the app for a full second. That happens because the second copy of the "on" command is sent only after the main thread blocks. The lamp should still get the command twice, about a second apart. The UI has to stay responsive during that gap, and the lamp test should check the timing under Robolectric's controlled clock instead of measuring real wall-clock time.

Right now the ON handler in BTClient sets data[0] = 1 and calls sendcmd((byte) 85, data). It then does Thread.sleep(1000) on the UI thread and calls sendcmd again. The existing lamp test matches that behaviour. It records System.currentTimeMillis() before performClick, asserts that at least 1000 ms passed, and then reads all 12 bytes, two frames of AA 55 55 01 0D 0A, in one go. Blocking the main thread is the real problem. I'm replacing the sleep with mHandler.postDelayed(…, 1000) so the second send runs later on the main looper. The other obvious options are a background thread or a Timer. I'm not using them because the handler keeps sendcmd on the same thread as before, and the test can drive it deterministically with the paused looper.

So the test has to change. After the click, exactly one 6-byte frame should arrive right away. Then I idle the main looper for 999 ms and assert that the socket's output sink has nothing available, which pins the delay at no less than a second. One more millisecond of idling should release the second identical frame. That needs Looper and java.time.Duration imports. The rest of the test, where the lamp sends status bytes and we wait for the button text to read "ON", can stay as it is.